When a code-operation call such as adding a method gets a class id whose entity number does not exist, it should fail with the clear "无效的实体编号：…" error naming that id. Today that message apparently never reaches the caller, which makes bad ids hard to diagnose.

In this handler, the id is split on "-" and the first part is taken as the entity id. The code then fetches the entity element from GOTManager and asks LayeredGOTEntityManager for the entity type. Only after that does it look up the EntityNode and throw the ERPException for a null node. With an unknown id, getEntity or getEntityType probably fails first, for example with a null element or a lookup exception. So the check that exists only to reject unknown ids comes too late to do its job.

The fix is to do the node lookup and null check right after the entity id is extracted, before either lookup runs. I don't want to add separate null checks on the element and the type, because the node check already states the intent. The tests should call addMethod with an unknown id such as "3999" and assert that the resulting exception's cause message is exactly "无效的实体编号：3999". They should also confirm that valid ids behave as before.